The view lookup methods in ViewBindingResolver name their parameter `viewdatabinding`. That is a long, run-together lowercase name. It reads badly next to the rest of the code being tidied alongside it, where names like `s_5` and `itemtitle` are being cleaned up. The five find methods should read naturally and use a short, conventional parameter name. Callers must see no change in behaviour: the same view comes back for an item binding, and null for anything else.

Each of the five methods, findPrimaryView through findFifthView, takes a ViewDataBinding. If the binding is an instanceof ItemBinding, the method casts it and returns the matching field: primaryView, secondaryView, thirdView, fourthView or fifthView. Otherwise it returns null. The comment in findPrimaryView already points out that instanceof is false for null, so a null binding falls through to the null return. The logic itself is fine. The trouble is readability: `viewdatabinding` is hard to scan, and it is repeated in every condition and cast.

I'll rename the parameter to `binding` in all five methods and change nothing else. A parameter name is not part of the method signature, so the @Override relationships and every caller are unaffected, and no other file needs to change because of this rename. I'm leaving the method bodies alone. I could fold them into a shared helper, or use a pattern-matching instanceof. Either would widen the change past a pure rename, and it is probably better to keep this cleanup mechanical, in step with the renames in PlaylistAdapter. I'll also leave the mixed brace placement between methods as it is, so this pass stays a rename and nothing more.

No behaviour changes here, so no test needs new logic. An existing test, if there is one, should still pin down a few things: each find method returns the matching ItemBinding field, a ViewDataBinding that is not an ItemBinding gives null, and a null binding gives null.